Backing out of the night-music file picker in the startup screen crashes the app, because a cancelled pick hands back no file and the code assumes there is one. Cancelling should just do nothing. Startup also needs to use the reworked content class. The SMS consent result has to be reachable from outside the activity, so a read code can fill the profile's code boxes.

The GetContent callback on loadFileResultLauncher forces uri with !! before passing it to AudioPicker().pick. When the user cancels the picker, uri comes back null and the activity throws. The fix is to return early from the callback on null and pass the now-smart-cast uri to pick. I prefer that to making pick accept a nullable Uri. AudioPicker wants a real content URI to query its display name and copy the file, and "no selection" is a decision for the caller, not for the helper. The filePath!! in onResponse stays as it is. pick always supplies a path, falling back to the picked URI string if the copy fails.

setContent currently calls StartupContent. The startup UI is now the StartupActivityContent class with an invoke operator, so it is built and invoked inside MafiaBaziTheme. smsReceiverLauncher becomes non-private, probably so the SMS broadcast receiver can launch the consent intent. The receiver code still needs a look. A test should confirm that cancelling the picker leaves the saved file path unchanged and does not crash.